The department statement search screen, DeptStatementSearchActivity, cannot be reached through the app's ARouter routing. It has to be opened by path, like the other search and list screens across the feature modules, so callers in other modules can launch it without a compile-time dependency on its class.

Today DeptStatementSearchActivity is a plain BaseActivity with no route metadata. ARouter's annotation processor therefore produces no routing entry for it, and a navigation call by path cannot resolve it. The same gap exists in several sibling screens in other modules: order free search, amount settle search, dept payment, fees payment, dept balance, payment manage and prepay. I am fixing those together so every module exposes its entry screens the same way.

The fix is a @Route annotation on the class with the path "/deptstatement/DeptStatementSearchActivity". That follows the "/group/ClassName" pattern used elsewhere. I am not changing explicit Intent launches in this class. Things to check: the module needs ARouter's kapt compiler and the module-name argument configured, and the group must not clash with another module's group. Callers still using explicit Intents can probably move to ARouter afterwards. A test should confirm that navigating by this path opens this activity.